Role data reporting compares the extra-data type against bare numbers (2, 3, 4) for create role, enter game and level up. Nobody can tell what those values mean, and they can drift from the SDK's defined data types. The checks should refer to the named SDK data types instead.

In DataDispatcher.sendData2, the switch on type routes case 2 to the role "add" URL, case 3 to "login" and case 4 to "level", then posts through PolymerApiUtil.postNafDataApi. PolymerChannelSdk checks dataType for 2, 3 or 4 before submitting to a thread. When the type is 2, it also sends a second report with 4. These literals only work if they still match the values FusionUserExtraData uses for those events. Nothing in this code states that link.

I'll use FusionUserExtraData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP in both places rather than adding local constants in DataDispatcher. That keeps a single source of truth. I still need to confirm those fields are compile-time int constants, or the switch cases won't compile. I also need to confirm their values are 2, 3 and 4, so routing doesn't change. A test should pin down that each type reaches the right URL and that create-role still triggers a level-up report.